When an audio download fails partway, a truncated or empty mp3 file is left in the save directory under the audio's name. Later code takes that leftover file for a finished, decoded audio and tries to use it. A failed download should leave no file behind.

DownloadTask.run builds soundfile inside the try block, creates it, opens a URLConnection and writes the stream into it. It then signals the handler with message 0. Any exception along the way is only printed. So if the connection drops or a write fails, the file named by audio.id plus "_.mp3" stays in saveDir with partial or no content. From then on it is probably taken for valid decoded audio, just because it exists.

The fix is to delete that file in the catch. To do that, soundfile has to be reachable from the catch, so I build it before the try. Constructing a File does no I/O, so moving it out changes nothing on success. An exception from createNewFile is also caught, and delete is harmless if no file was created. I should still check whether streams are closed before delete runs, because on some platforms an open handle could make it fail. A test should force an I/O failure mid-download and check that no file is left behind.